Loading a class from the web app's classes folder builds a fresh class loader on every lookup. Repeated lookups waste resources, and the same class can come back as different, incompatible Class objects. The lazily created session ID map can also be created twice when threads race. Class lookups should reuse one loader per folder, and the session map should be created only once under concurrent access.

Today the classes-folder fallback in FRCoreContext makes a new URLClassLoader over the real path plus "classes" each time it runs. Its parent is FRCoreContext's own loader, and it falls back to the system class loader on MalformedURLException. Each call then loads with Class.forName. Because every loader is separate, a class found only in that folder is defined again per call. That leaks loaders and makes casts and identity checks across calls fail. Separately, getSessionIDMap checks sessionIDMap for null with no lock, so two threads can each build a Hashtable and one thread's entries can be lost.

I'll cache the loader in a private static field and also store the folder it was built for. I rebuild only when no loader is cached or when the computed File differs from the stored one, so a changed real path still gets a fresh loader. The check and the build sit inside synchronized on FRCoreContext.class, since the cache is static. For the map, making getSessionIDMap synchronized is the smallest fix. Tests should confirm that two lookups of a folder-only class return the same Class object, that a changed real path yields a new loader, and that concurrent calls to getSessionIDMap all get the same map instance.